The terms view still calls the old helper and config types. It uses WebViewHelper for web view setup and its progress chrome client, AppConfig for strings, and ViewStyler for colours and clickable links. Its listener interface also still extends ScreenProvider. The rest of the UI layer is moving to a consolidated set of utility and config types: options, review-terms and tutorial views are being updated the same way. This view needs to match them so the project compiles against one vocabulary and the old names can be retired.

Today TermsView builds a WebViewHelper.ProgressWebChromeClient and wires it to the web progress bar. It calls WebViewHelper.setupWebView on the web view, then sets the progress client as the chrome client, so that client is the one in effect. In applyStrings it reads AppConfig.getInstance() for the title and link text. It gets the nav background colour, the font colour, the link colour and the clickable span from ViewStyler. TermsViewListener extends ActionHandler and ScreenProvider. The sibling views are switching to PlugInConfig, ColorStyles, ViewUtils2 and ScreenFactory, so this file would stop compiling, or keep the old names alive, if I leave it alone.

The fix is a straight rename with no behaviour change. The progress client type and setupWebView move to ViewUtils2. Config access moves to PlugInConfig while keeping getString2 with the same keys and defaults. Every styling call moves to ColorStyles with the same arguments. ScreenProvider becomes ScreenFactory in the listener. I keep the ordering where setupWebView runs before setWebChromeClient, because the comment depends on it. I am not wrapping the old names in adapters: the other views are switching outright, and a shim would only delay retiring them.

Before committing I need to check a few things. ViewUtils2.ProgressWebChromeClient should still expose a progressBar field I can assign. PlugInConfig should offer getString2, and ColorStyles.getConfigColor should accept a PlugInConfig. Whoever implements TermsViewListener must implement ScreenFactory, and that still needs a look. Tests should cover three things: applyStrings sets the same title and link text and colours as before, the progress bar updates while the page loads, and tapping the download link still reaches onDownloadClick.